The autokiller entity blacklist in the Draconic Evolution config breaks when an array entry is a primitive that is not a string, such as a number or boolean. The config load then fails at runtime. Such entries should be accepted and read as their string form, so that a slightly off-type config value does not stop the config from loading.

Right now the loop over the blacklist array skips entries that are not primitive. For the rest it casts each wrapper to IntermediaryPrimitiveString by going through Object, and the comment next to it admits the risk: any primitive that is not a string throws a ClassCastException there. The double cast only exists because the wrapper type is not statically a string primitive, so the compiler gives no help. The fix is to cast to the general primitive type, IntermediaryPrimitive, and call getString on it. That relies on every primitive exposing a string form, which probably holds for number and boolean primitives, but I should confirm getString is declared on that base type and behaves sensibly for each subtype.

The import changes to match, and the old comment gets replaced by one saying that numbers and booleans are read as strings. The isPrimitive guard stays as it is. Tests should check that a mixed array of string, number and boolean entries loads without an exception. They should also check that each entry lands in AUTOKILLER_BLACKLISTED_ENTITIES as the expected string, and that non-primitive entries are still skipped.